A man riding a vehicle, whether a train's engineer or a carriage passenger, should stay dry and not react to weather. Today "riding a vehicle" and "weather aware" are probably tracked separately on a man, so they can disagree. Passengers placed in a carriage should reliably count as riding, with their pose type stored where the creature keeps it.

Carriage.addPassenger creates a ManCreature from passengerFactory and sets its inVehicle flag. It positions him, writes the passenger type into spot, and then inserts the man just before the "glass" child so he is drawn behind the glass. ManCreature is getting an isInVehicle property whose getter and setter are defined entirely through weatherAware, so there is a single source of truth and "in vehicle" always means "not weather aware". I'd rather derive the flag this way than keep two booleans and hope every caller sets both. The older inVehicle and spot members are probably going away in the other files, so this call site must switch to isInVehicle and state, or it stops compiling.

I still need to check that state exists on the creature hierarchy and accepts the same integer type values that spot took. The engineer's creation path also needs a look. A test should pin down that a passenger added through addPassenger ends up with weatherAware false, keeps the given x, y and type, and sits before the glass child.